The chat send jobs write message status and message type into the local message table as bare integers. Status 0 is written while sending and 2 on failure. Types are 5 for card, 2 for audio, 6 for file, 8 for big face and 17 for evaluate. Nothing says what these numbers mean, so readers have to rely on comments or guess, and a typo would go unnoticed. The values should be named consistently across all send jobs, and the stored numbers must not change.

In GChatCardJob the enqueue path builds a ChatMsg with setMsgstatus(0) and setMsgType(5) before createOrUpdate. The failure path builds a minimal ChatMsg with setMsgstatus(2) and passes it to updateStatus, keyed by message id and the JID name. ChatCardJob and the audio, file, face and evaluate jobs repeat the same pattern. Some of them carry comments explaining the numbers ("Type 5 is what this job writes for card messages", "Status 0 is written on enqueue and onSendFailed writes 2"). That is the sign the literals are unreadable.

I'll reference named constants under AgentConstants, in MessageStatus (SENDING, SEND_FAILED) and MessageType (CARD, AUDIO, FILE, BIGFACE, EVALUATE), and import it in each job. I'm not adding per-job constants or an enum. An enum would mean changing the int-based setters and the persisted column, and per-job constants would repeat the drift across files. The constant values must match the old literals exactly: SENDING = 0, SEND_FAILED = 2, CARD = 5, AUDIO = 2, FILE = 6, BIGFACE = 8, EVALUATE = 17. Rows already stored and whatever reads msgstatus and msgType elsewhere, probably adapters and receivers, depend on these numbers. Those readers still need a look so they can use the same names. A test should pin each constant to its integer and check that a failed card send leaves the row with status 2 and type 5.